The new-user guide's on/off state is read and cleared under several different names across the app. The main screen, the lottery screen and the task list can therefore disagree about whether a fresh user is still in the guide, and ending it in one place may not stop it in another. The guide should have a single on/off state, set at login and cleared when it ends, which every screen, the main screen included, reads and clears.

The main activity asks a guide helper in a separate guide package two different questions. At startup, shouldShowGuide decides whether to open page 1 or to queue the delayed popup. After a count comes back, isGuideDoing decides whether to show the gift tip, and setGuideDoing clears that state. Other screens use yet more names: isGuideNeeded, isGuiding, needFirstGuide and setGuideEnabled. Those probably sit on separate stored keys, so the lottery's auto-spin and the task list's first dialog could run on after the main screen thinks the guide is over. The GuideHelper in main.task already keeps one stored flag, written by setGuide, so I'm making it the only source. Its showFirstGuide, showSecondGuide, showThirdGuide and showGuide move in with it, along with the gift callback. Keeping the old helper and adding aliases would leave two truths.

Here I point both imports at main.task and use isGuide and setGuide in both places. The lottery and task screens switch over the same way. The branch stays the same: a count of -1 still goes to LotteryShareHandler even mid-guide, and that matters because the task fragment reports -1 on an attendance error. A test should check three things. With the flag set, startup lands on page 1. A count of -1 shares. A normal count shows the tip once and clears the flag, so a second call shares and the lottery no longer auto-spins. I still need to look at whether any other callers use the old package.